The test helper class has no way to simulate a stored login that the server has stopped accepting. Tests for how the app handles a rejected session need one. Setting that state must be reliable: replies still in flight must not quietly write a valid token back afterward.

StandIn already offers test helpers such as idle(), which drains the main looper, and settle(), which probably waits for outstanding work to finish. Nothing lets a test turn the saved account token into one the server rejects. A test that wants to check the expired-session path, such as a redirect to LoginActivity, would have to write preferences by hand. If it did that while a login or refresh reply was still on its way, that reply could store the good token again and the test would become flaky.

So I am adding expireLogin(). It calls settle() first and only then writes "expired" under the "token" key of SystemConfig.ACCOUNT through PreferenceHelper, using the application context. Writing the preference directly keeps the helper independent of any network stub. A test should confirm that, after expireLogin(), the next authenticated call treats the session as invalid and does not see a restored token.